When a campaign has more than eight promotions, the details screen still only shows the first eight as buttons, but their row layout is picked as if every promotion were displayed. The button rows should be laid out to match the eight-slot view that is actually shown.

In the branch that loops over only the first eight entries of actions, each active one is passed to addActionButton with actions.size() as buttonCount. addActionButton picks the row layout from that number. So with ten promotions, buttons meant for an eight-slot layout get arranged for ten, which probably gives a layout the screen has no good way to show. The opposite branch, which probably handles eight or fewer, is not part of this fix. The simplest fix is to pass 8 in this branch so the count matches the loop bound. I am deliberately not switching to a count of active buttons. The existing contract counts inactive entries too, so positions stay stable when some promotions are turned off. I am also updating the method's doc comment to say the size is capped at eight.

A test should cover a campaign with more than eight promotions. It should check that the layout matches the one for exactly eight promotions, and that this holds when some of the first eight are inactive.